Push-related classes hard-code the logging category as the raw number 8589934592L, and some trace calls pass 16777216L. These numbers are hard to read and easy to get wrong. Every push class should get its category from a single named definition, so the meaning is clear and kept consistent across classes.

PushTask's LOGCAT is a protected static long set to the magic literal 8589934592L. The same literal is copied into the push listeners, PushSubscription and PushSubscriptionManager. Several _traceByUsername.info calls pass 16777216L inline. Nothing at the call site says what these values mean, and each copy can drift apart without anyone noticing.

I'll point LOGCAT at SuggestedCategory.PUSH and import it from com.quaretec.shr.util.logging. The trace calls will use SuggestedCategory.CTI. I could define a local constant in each class, but that keeps the duplication. A shared logging class is the right home. The named constants must hold exactly the old values so log filtering doesn't change. That still needs a check against SuggestedCategory, and a small test can pin PUSH == 8589934592L and CTI == 16777216L. LOGCAT stays a non-final protected static, so subclasses that reassign it are unaffected.